The game-controller API has misleading method names. The per-tick update is called startTurn. Pause and resume are called playTurn and drawCard. The pause query is isGameOver, and the winner lookup is getNextPlayer. The human's draw, play, colour-pick and Uno-claim actions are named as if they were predicate checks. Tests and callers read wrongly because of this, and the methods should be named for what they do.

Right now AbstractPlayer declares abstract methods whose names do not match their bodies. In GameController, startTurn is the per-tick update; it checks waitForPlayers and sayingUno and counts the readiness of the other players. playTurn sets paused to !waitForPlayers, and drawCard clears paused. isGameOver returns paused. getNextPlayer returns the player at finishedIndex once the game is finished, otherwise null. canClaimUno makes the human draw a card, canPlayIndex plays a card, canSelectColor declares a colour, and isValidTarget claims Uno against another player. NetworkGameController follows the same pattern, and there startTurn decrements timeLimit. Anyone reading a test such as "game.playTurn(); run; assert no colour while paused" has to decode it. I will rename them all to update, pause, resume, isPaused, getWinner, drawFromPile, playCardAt, selectColor, claimUno and sayUno, and leave the behaviour as it is.

claimUno(Player) sits next to the existing claimUno(humanPlayer, p) as an overload, so it should still resolve cleanly. sayUno() likewise overloads sayUno(humanPlayer). Every caller has to follow the rename, including both test classes, the comments in NetworkGameController, and probably the screen or input code. The existing tests should pass unchanged apart from the renamed calls.